Logging calls across the app go through single-letter logger methods such as `log.b`, `log.c` and `log.d`, so a reader cannot tell which severity a message has. In the offline offer clipping sync service, the failure messages should be logged at an explicit warning level with readable method names, matching the rest of the codebase.

The clipping sync service logs three failure paths through `log.c`. Two are the non-recoverable errors from clipping and unclipping, where the exception is rethrown when `httpResponseCode` is at or above `SC_INTERNAL_SERVER_ERROR` and only logged otherwise. The third is the catch-all "Trouble syncing clipped offers to server." before the early return. The name `c` does not say what level it is. Across the other services, `b` is used for routine tracing and `c`/`d` for failures. Mapping them to `debug` and `warn` makes each call say its level. Here every call is a failure, so all three become `log.warn` with the same messages and exception arguments.

Only the method names change. The control flow stays the same: the 500+ rethrow, the `success` checks that set `user_clipped`, and the return that leaves the row for the next run. The logger type probably has to expose `warn` and `debug` with the same message, parameter and throwable overloads. I still need to check that. There is little to test beyond compiling and confirming that a 4xx clip failure still logs and the run continues.